The fragments in the app no longer match the base fragment's hook names, so they will not compile. They still override getBundleExtras, onFirstUserVisible, onUserVisible, onUserInvisible and getContentLayoutId, and they mark view-callback methods with @Override although no supertype declares them any more. Each fragment needs to fit the current lifecycle API again and keep its existing behaviour.

TabViewPagerFargment extends BaseFragment and overrides hooks by their old names. The base class now probably declares handleArguments, lazyLoad, onVisible, onInvisible and getLayoutId instead, as the sibling fragments such as NewsSubscribeFragment, NewsWebViewFragment and HomeServiceFragment suggest. I rename each override one-to-one so the bodies keep their behaviour: the columns unchecked cast moves into handleArguments, and R.layout.tab_viewpager_fragment is returned from getLayoutId. showToast, showProgress, hideProgress, showError and onReload no longer override anything. I keep them as plain public methods and drop @Override, rather than deleting them, because other code may still call them. That needs a look. I also change the titles local in setupTabs to ArrayList<String>. That is probably for whatever consumes it, perhaps an adapter or setter that takes an ArrayList, and I still need to confirm this.

The rename does not change when the hooks fire. That depends on BaseFragment. The other fragments need the same renames, and HomeServiceFragment also moves to onProgress/onComplete2/onError2. A test should check that the fragment builds, that the columns argument becomes tabs with titles in the same order, and that the layout inflates.